The settings list adapter is cluttered with casts that add nothing: the lookup of the title view is cast to TextView, and the row binding's title and divider are cast before use. This noise makes the binding code harder to read and review. The adapter should read cleanly while behaving exactly as before.

When SettingsAdapter creates a row, it looks up the settingTitle view through ViewBindings.findChildViewById and casts the result to TextView. When it binds a row, it casts rowBinding.title to TextView and rowBinding.divider to View before setting the name and the divider visibility. The lookup is probably generic in its return type, and the binding fields are probably already typed as TextView and View. If so, the casts tell the compiler nothing new. I want to confirm both types before relying on that.

I will simply drop the casts. Behaviour does not change. The null check on the title view stays. The divider is still GONE on the last row and VISIBLE on the others. The click listener setup is left as it is. The ConstraintLayout cast on the inflated root stays, because inflate returns a plain View. The change is the same kind of cleanup as in the other files that change with it. A rendering test should confirm that titles still show and that only the last row hides its divider.